The recorder tab test and the recorder preview page test each carry their own copy of the same wait after tapping capture. The wait polls until the file list cache holds at least two clips and every one of them exists locally. If the capture contract changes, both copies have to be edited in step. One shared wait is wanted so the two tests cannot drift apart.

In this test, clicking video_por_capture is followed by an anonymous Callable passed to waitUntil under the label "clips downloaded". It reads FileListCache.getList() and returns false while there are fewer than two entries. It then checks DownloadManager2.getLocalFile(f).exists() for each X1File. The preview-fragment test repeats this body word for word. The shared test helper class, TestDashcam, already owns waitUntil and the stub plumbing, so it is the natural home for a named static helper that wraps this wait. The label and the "at least two, all present locally" condition stay as they are. I could pull out only the Callable and keep waitUntil at each call site, but that still repeats the label and the call. Folding the whole wait into one method is simpler.

Once the anonymous class body is gone, this file no longer uses DownloadManager2, X1File, FileListCache or java.util.List, so those imports go. Callable probably stays imported for other waits in the file, which still needs a look. TestDashcam takes on the imports it now needs. The behaviour the tests pin down stays the same: capture leads to the clips landing locally, and then the thumbnail tag starts with the stub's host.